The empty-section binding exposes its two child views as `labelEmpty` and `viewEmpty`, while their layout IDs are `label_section_empty` and `view_section_empty`. Every other binding field follows its view ID, so these names break the pattern. Developers looking up the field from the ID find nothing. The fields should be named after their IDs, as `labelSectionEmpty` and `viewSectionEmpty`, so the binding reads the same as the layout. Binding behaviour must stay exactly as it is.

`SectionEmptyBinding.bind` sets `id` to `R.id.label_section_empty`, finds the `TextView`, then sets it to `R.id.view_section_empty` and finds the `ImageView`. It breaks out of the labelled block on the first null, so the `NullPointerException` names the first missing ID. Otherwise it casts the root to `LinearLayout` and builds the binding. The only problem is naming. The public fields, the constructor parameters and the locals in `bind` are called `labelEmpty` and `viewEmpty`, and those don't come from the IDs they hold.

I'm going to rename all three layers to `labelSectionEmpty` and `viewSectionEmpty`. That keeps fields, constructor and locals consistent. A deprecated alias would leave two names for one view, which defeats the point. The lookup order, the null checks, the error message and the root cast all stay as they are.

This creates a clash in `ItemSectionBinding`. Its included `SectionEmptyBinding` field is also called `viewSectionEmpty`, and so is the inner `ImageView` after the rename. A chain like `viewSectionEmpty.viewSectionEmpty` would be confusing, so I'll rename the outer field, its constructor parameter and its local view to `layoutSectionEmpty`. Its lookup still goes through `R.id.view_section_empty`. Every caller of `labelEmpty`, `viewEmpty` or the old outer field has to move to the new names. The compiler will catch these, but code that reaches these views some other way probably needs a check too.

A test should bind a layout containing both children and check that the two new fields return the right views. It should also remove each child in turn and check that the exception names `label_section_empty` first when both are missing.